The account-editing screen's background task receives the user's account record (name, username, password, email and their confirmation fields), but in the code that fills the form it is called "product", probably left over from a copied example. This misleads anyone reading or changing the form. The name should say what the data is. The screen's behaviour must stay exactly the same.

In Form_Edit_Account, the onPostExecute of the background task takes a JSONObject named product. It dismisses pDialog, shows a toast if timeout is set, and then, if the object is not null, looks up the six EditText fields and fills them from the object using TAG_NAME, TAG_USERNAME, TAG_PASSWORD, TAG_REPASSWORD, TAG_EMAIL and TAG_REEMAIL. A JSONException is caught and printed. Nothing here has to do with products, and the nearby comment already talks about user data. I rename the parameter to user and update the null check and the six getString calls to use it.

This is a pure rename within one method, so the timeout toast, the null guard, the order of setText calls and the exception handling all stay as they are. The companion cleanups elsewhere follow the same idea: newsItem in place of news2, newsIntent in place of the misspelled newsIndent, newsCategory, and e in place of e1 in catch blocks. The compiler catches any missed reference, since the old name disappears. No test is needed for behaviour. A quick check that the edit screen still fills every field from the response, and still shows the timeout toast, confirms that nothing changed.